The favorites code no longer builds against the rest of the app. Favorites manager and the Firebase topic subscription manager still refer to the old locations and names of the favorite item type, the shared date formatter, the preference keys, the repository's add call and the profile-update call. Removing a favorite also depends on a looked-up item being present and throws if it is missing. Both managers should compile against the current APIs and behave as before: adding and removing favorites, honouring the push-notification preferences and keeping the NPO profile and FCM topics in sync.

FavoritesManager imports FavoriteItem from the content package. It formats timestamps through Constants.instance.isoDateTimeFormatter and reads preferences through DataStoreManager.keys with accessor functions such as allowPushNotificationsKey(). It calls favoritesRepository.addFavorite. FirebaseTopicSubscriptionManager has the same drift: it uses DataStoreManager.Keys, logs through an unclear a_2 helper, and calls favoritesManager.updateFavoritesInProfile, while the manager's method is named updateFavoritesInNpoProfile. The surrounding code now exposes these as direct members: Constants.isoDateTimeFormatter, DataStoreManager.allowPushNotificationsKey and the other keys as properties, and saveFavorite on the repository. FavoriteItem now lives in app.favorites. So most of this work is pointing each call site at the current name without changing behaviour. The checks that a missing preference counts as disabled in fcmIsEnabledByUser, and as true in the topic manager, stay as they are.

The one real logic change is in the removal path. It passes item?.getFavoriteId()!! as the content id to addOrRemoveFavoriteInFcmAndNpoProfile. That throws whenever the lookup yields null, and it also ties removal to the item type whose API is moving. updateFavoritesInNpoProfile already builds profile URNs with podcastFeedUrn(favorite) from the plain id string. Using podcastFeedUrn(favoriteIdString) in the removal path gives the same URN form as the bulk update, with no dependency on the item. I still need to check that getFavoriteId() and podcastFeedUrn produced the same value for real favorites, so that removals still match what was stored.

In the topic manager I switch logging to Timber.d and fix the method name. The repository is also being renamed around AuthResult.Failure and the new API calls, so that needs to line up. A test should pin down three things. Removing a favorite whose item is absent does not throw and sends the podcastFeedUrn-formatted content id. Adding a favorite goes through saveFavorite with a createdAt timestamp in the ISO format. FCM topic subscription happens only when both notification preferences are true.